The Firebase messaging service carries leftover clutter. There is an empty branch on whether a message came from a topic that does nothing, stray Java-style semicolons, and a Java `Integer.MAX_VALUE` reference in Kotlin code. This noise makes the notification path harder to read and trips lint. The service should read as clean, idiomatic Kotlin and behave exactly as it does now.

In `onMessageReceived`, after logging the sender and data, the code checks `from.startsWith("/topics/")`. Both the if and else bodies are empty, and `sendNotification(msgData, bundle)` runs either way. The check has no effect, so I can drop it without changing behavior. The earlier `from!!` in the log line still does its null assertion, so that stays as it is. In `sendNotification`, the random request code uses `Integer.MAX_VALUE`, and this line and the `addFlags` call end in semicolons. Kotlin's `Int.MAX_VALUE` is the same value, so swapping it in keeps `randomIntForNotification` in the same range. That matters because the value is both the PendingIntent request code and the notification id.

I'm keeping this purely cosmetic. I won't touch the intent flags, the PendingIntent flags or the channel id. The share code in the article detail view model gets the same tidy-up in a separate file: a redundant `!!` goes and a local gets a clearer name. There is no logic to test. The thing to check is that topic and direct messages both still produce a notification and that tapping one still delivers its extras to MainActivity.